In the notification list model proxy, every call on the Realm object builder uses a bare single-letter method name. A value add, a list add, "update the existing row" and "create a new row" all look alike. The names do not say which column type is written or which write happens. They probably do not match the builder's real API either, so this proxy may not build against the Realm library. I want these calls to use the builder's proper typed methods, so that the update and copy paths are readable and correct.

Today the update path builds an OsObjectBuilder from the table and columnInfo.tableKey. It writes the realm id, then the notification model list, and then calls a bare `a()` to finish. The copy path writes the realm id, calls `b()` to get the row it wraps in newProxyInstance, and then caches the copy. The write methods are all `a`, with no type in the name. The only way to tell which write happens is the argument shapes, and the finishing calls `a()` and `b()` give no hint that one updates the existing row and the other creates a new one.

The fix is to call the builder's named methods. getRealmId goes through addInteger. The RealmList of CarImage goes through addObjectList, on both the filled branch and the empty-list fallback. The update path ends with updateExistingObject, and the copy path gets its row from createNewObject. I match the method to each column's type rather than adding a wrapper or helper. The other proxy classes are being moved to the same names (addString, addBoolean, addIntegerList), so this keeps them consistent. Those other proxies, and the files that are not part of this change, still need a look for any leftover letter calls.

Behaviour should stay the same. A null source list is still written as an empty RealmList. Each item that is not already managed still goes through NotificationModelRealmProxy.copyOrUpdate. In the copy path the object is still cached before any list references are set, which keeps circular references working. A test should check three things. First, copyOrUpdate on an existing object updates the realm id and replaces the list in the same row. Second, a null list ends up as an empty list. Third, copy creates a new row whose proxy is cached before the list is filled in.